The function that inflates the hover teleprompter's view binding is hard to read and maintain. It builds its themed context through a helper named h52 and looks up every child view through x8d.f. Neither name says what it does, so anyone changing the teleprompter layout has to dig through other code to see whether these are plain theme wrapping and child-by-id lookup. The goal is for the inflation code to read as ordinary Android binding code, with clearly named theming and view lookup. Behaviour must not change: the same views are required, the same missing-id reporting happens, and the same theme applies.

Today inflateHoverTeleprompterBinding wraps the incoming context with h52(context, R.style.Theme_VLogger_DayNight). It inflates R.layout.dialog_hover_teleprompter with no parent so the root keeps its own layout params. Inside a run block it then calls x8d.f(id, root) for each required child and casts the result to the expected widget type: ConstraintLayout, FrameLayout, MaterialButton, LinearLayout, NestedScrollView or TextView. If a lookup yields null, the block returns that id. Per the existing comment, the function returns directly once every lookup succeeds, so the throw afterwards runs only when a view is missing.

The logic is fine. The problem is that h52 and x8d.f are opaque names, which makes the reader trace them to learn what the function does. From the call shapes, h52 probably creates a context that applies a style resource. x8d.f probably searches the root's descendants for an id and returns null when none matches. I want to confirm both before replacing them, especially that x8d.f returns null instead of throwing, because the ?: return@run chain depends on a null result.

For the theme I'll use androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, styleRes) arguments. I'm choosing the AppCompat one over android.view.ContextThemeWrapper because the layout holds MaterialButton. That is the wrapper the rest of an AppCompat/Material app normally uses, and it keeps the attribute resolution the Material components expect. I still need to check that h52 doesn't do more than wrap the theme, such as overriding configuration, before I drop it.

For the lookups, I could inline root.findViewById(id) at each call. I'd rather route them through a named ViewFinder.findChildViewById(id, root) with the same argument order, for three reasons. The argument order matches the current helper, so every call site changes in the same mechanical way. The name states the intent the way generated binding code does. And if x8d.f has any subtlety, such as only searching inside a ViewGroup, it can live in one place. ViewFinder is another file that needs to exist, or be confirmed to exist, with a nullable View return. The three views that must exist but aren't stored in the binding (textView_remaining_record_time, textview_non_ai_label, textview_start_record) keep their checks exactly as they are.

There are some edge cases. If root is not a ViewGroup, the lookup has to return null for every child id rather than crash, so the first missing id is still reported. The cast after each lookup is a nullable cast, so a wrong widget type would still throw a ClassCastException, same as now. I'm not changing that. The lookup order decides which id gets reported first, and it stays as it is. Other callers of h52 or x8d.f elsewhere may need the same treatment, or those helpers may now be unused; I still need to check.

A test should inflate the binding on a real context and assert that it succeeds and that fields like tvContent, tvCount and scrollLayout are non-null and of the right type. A second case, using a layout or view tree that lacks one required id, should check that the failure names the first missing id in lookup order. That pins down that the new lookup returns null instead of throwing. A themed attribute check on a MaterialButton would also confirm the DayNight theme is still applied.